The trailer section of the info screen is hard to follow because its state carries names from unrelated features. The official-video list is called genreItems and is shown by an adapter named GenreAdapter in a view called castRecycler. The selected-trailer index is stored as episodeCount, and the loop counter used to filter official videos is ratingValue. Anyone reading or changing the trailer picker is misled into thinking it deals with genres, cast, episodes or ratings. Rename these fields, accessors, the view reference and the adapter so they describe trailers. Behaviour stays exactly as it is.

Right now InfoActivity holds a double episodeCount that is reset to zero() during setup. The adapter's row binding and the click listener compare it against the row position to decide which trailer is highlighted and whether a tap should switch the video. A second double, ratingValue, is used by the trailer response callback as a loop index. It filters the result list down to entries whose "official" value is "true" and appends them to genreItems. That list is handed to a GenreAdapter on castRecycler, which is laid out horizontally. None of these names match what the code does, and that is the entire problem. Nothing in the visible flow is functionally broken.

I want names that say what each piece holds. selectedTrailerIndex replaces episodeCount, videoIndex replaces ratingValue, officialVideos replaces genreItems, trailerRecycler replaces castRecycler, and TrailerListAdapter replaces GenreAdapter. The static accessor pairs on InfoActivity are renamed to match: getSelectedTrailerIndex/setSelectedTrailerIndex, getVideoIndex/setVideoIndex, getOfficialVideos/setOfficialVideos and getTrailerRecycler. The helper classes go through those accessors rather than the private fields, so keeping the accessor style makes this a mechanical rename.

I am deliberately not fixing the oddities around these names. The indices stay doubles, and the video index gets cast to int at each use. The vertical LinearLayoutManager is still set and then immediately replaced by the horizontal one. The response loop still keeps its double counter in step with i instead of just using i. Those could be cleaned up, but mixing behavioural changes into a rename makes it harder to check that nothing moved. The view ID passed to findViewById stays the same, so the layout needs no change.

Several other places have to follow. GenreAdapter becomes TrailerListAdapter, with its constructor and doc comments updated to talk about trailer rows and official videos. TrailerClickListener and FeedItemHolder hold a reference typed to the adapter, so both need the new type. The click listener and the adapter's binding code read and write the selected index through the renamed accessors. TrailerResponseCallback uses the video index, the official list, the trailer recycler and the trailer key, and needs the same renames. The import in InfoActivity changes to the new adapter. I also need to search the project for any other callers of the old accessor names. Anything left behind will fail to compile, which makes the sweep easy to verify.

A few edge cases need to keep their current behaviour. When exactly one official video comes back, the callback sets the trailer key, marks data as not loaded and hides the recycler without setting an adapter. An empty official list is skipped by the size check. Tapping the row that is already selected does nothing because the index comparison is unchanged.

There is little logic here for a test to pin down, but a few checks are worth having. After setup, the selected trailer index should be zero and the recycler should use a horizontal manager with a TrailerListAdapter over the official videos list. Given a mixed result list, the callback should put only the entries marked "true" for "official" into that list. With a single official video, the recycler should be hidden and the trailer key set from that entry. Tapping a different row should update the selected index and the video URL built from the key, and tapping the same row should leave them unchanged.